The user model's accessor for the signed-in user is called "email", but it actually returns the user's ICS login. Every caller that builds a REST path, fills a request template, or checks "is this me?" ends up reading as if it used an email address when it really uses the login. That misleads anyone maintaining the assistant filter-state and absence calls and the other login-based code, and it invites someone to feed a real email into it later. The accessor should be named after what it returns. Behaviour and the values sent must stay exactly the same.

Today `IUser.getEmail()` is implemented in `User` by returning `m_icsLogin`, so the name and the value disagree. In this adapter every endpoint builds its URL the same way. It takes `getBaseUrl()`, adds a slash and the value of `StringUtils.encode(...getUser().getEmail())`, then appends the resource path. `requestHttp` and `cancelRequests` target `/assistant/filterState`, `getHttpSession` and `postHttp` target `/manager/filterState`, and `setHttpEnabled` targets `/assistant/absence`. The path segment the server expects is the login, and the code already sends the login. Only the name is wrong.

The fix is to rename the interface method to `getIcsLogin()` and update every implementation and caller. One option is to add the new accessor and keep `getEmail()` as a deprecated alias. That would let the misleading name linger, and it leaves room for someone to later "fix" it to return a real email and quietly break every URL here. Another option is to rename only the backing field. That does nothing for readers of call sites like these. A straight rename is a pure refactor: the compiler finds every use, and nothing at runtime changes.

Because the returned value is identical, the edge cases stay where they are. The encoded login still becomes the path segment, and a login with characters that need encoding is handled by `StringUtils.encode` just as before. A null login still reaches `encode` the same way it does now. The request bodies built from status, type, presence or the absence flag are untouched, so the endpoints receive the same data at the same paths.

Other code has to move with this. `IUser`, `User` and any other implementations or test doubles of `IUser` need the renamed method. Callers include `ManagerAssistantProxy` (building `AssistantUser`/`ManagerUser` and `setAbsenceByLogin`), `CallLogItem`, `EventItemAdapter`, `Infrastructure.retrieveServiceLocations`, `ChunkConnection`'s `$username` replacement, `MessageProxy`, `UserProfileProxy` and `SupervisionProxy`, and probably more across the project. Some nearby comments still talk about "email", for instance in `ChunkConnection` and `MessageProxy`. They probably should be reworded so they stay consistent, and that still needs a look.

A test should pin down that nothing observable moved. With a user whose login differs from any email and contains a character that must be encoded, each of the five methods here should produce `<base>/<encoded login>/...` with the right suffix. Calls that go through `sendGet` should keep their operation names, `getManagerFilterState` and `getAssistantFilterState`. A compile-time check across all modules, including tests and mocks of `IUser`, confirms that no caller of the old name is left.